Several comments in the composable content classes still refer to composer calls by short names like p(false), p(true), K, N(), H(), c0, S and V(). The code itself now uses the readable names: endReplaceGroup(), endNode(), shouldExecute, skipToGroupEnd(), startReplaceGroup and startReusableNode(). Anyone reading the comments has to map the letters to the real calls by hand. The comments should name the calls that actually appear in the code.

In this class, the phase branch calls composer.startReplaceGroup with a distinct key. The comment above it still says each group is closed by composer.p(false). Further down, composer.endNode() closes the row, and the comment there says a p(true) at 154 closed the text column. Neither name exists in the code around these comments, so the comments are misleading. I'll replace p(false) with endReplaceGroup() and p(true) with endNode(). That keeps each sentence's meaning: one phase's slots aren't reused by another, and this call closes the row while an earlier one closed the column.

I'm not renaming any code and no behavior changes, so nothing here needs a test. The first comment still says groups open "via composer.S", and the call is composer.startReplaceGroup, so that short name is probably worth correcting as well. The same short names appear in comments across the sibling content classes, including SudokuGridContent, NumberPadContent, LevelItemLambda and SettingsSectionRenderer, and they should get the same wording. The reference to line 154 should be checked to confirm it still points at the endNode() that closes the column.